The chat code does not build because the join-room response refers to the room type as a nested `ChatRoom` inside `IGetRoomList`, and that reference does not resolve. Joining a room should compile again and keep checking that the server returned a valid room.

When the result code is 1, `JoinRoomResponse` builds a room from the "data" object. It does this only to check that the room parses, and it sets `success` only if no `JSONException` is thrown. The problem is the type reference. The import names `IGetRoomList.ChatRoom`, and the constructor uses the imported `ChatRoom`. Other chat code, such as `ChatRoomListFragment` and the new list tests, already uses a type called `IGetRoomList$ChatRoom`. So the room type is probably declared under that exact name, and the nested form points at nothing. I could add a real nested `ChatRoom` to `IGetRoomList` instead, but that would mean two names for one type across the chat code. It is better to refer to it the way everything else does.

The validation behaviour stays as it is: the parsed room is discarded, and a parse failure skips setting `success`. `RoomListResponse` needs the same rename for `ChatRoom` and `ChatCategory`. While I'm there, it should read local rooms from the "localRooms" key to match the request flag. A test should join a room with well-formed data and expect `success` to be true. It should also send malformed data and expect `success` not to be set.